The memory-match scene's code is hard to follow because several names say the wrong thing. The card-sprite array has a meaningless numbered name. The drawing flag that triggers the top overlay is called "front", although the comment says it marks matched cards. One local in the matching logic is called "second" but holds the first pick. The initialize parameters also carry names that blur which is the loader and what each layer is for. The names should describe what each thing really is, so the matching logic reads correctly. Behaviour must stay exactly as it is.

Right now `drawCard` draws the card base from slot 0 of `sprites5`, then the letter sprite at slot 5 plus the letter. When `isFront` is true it draws slot 3 on top. The doc comment already says this overlay is what matched cards show, so the flag means "matched", not "face up". A reader who trusts the name would think unflipped cards skip the overlay, which is the wrong mental model. `sprites5` is a 25-entry array filled from sprite group 25. Slot 1 is the animated cursor, slot 2 the selection and slot 3 the matched overlay, so it is simply the card sprite set, and the digit in the name tells nothing.

In `initialize` the `SpriteLoader` parameter is called `sprites`, which reads like a sprite collection next to the array. The two layers are called `background` and `foreground`, which says nothing about their role. I'll rename them `loader`, `levelMap` and `hud`. That matches how the related memory game names its layers (`game`, `hud`), and it should make the call to `super.initialize` read naturally. These are parameter names only. The override signature keeps the same types and order, and the call to the base class passes the same arguments in the same positions, so nothing outside this method is affected.

The worst name is in the pair-resolution branch. When `firstPick != idx`, the code fetches `cards[firstPick]` into a local called `second`. It then sets element 1 to 1 on both that entry and `cards[idx]`. The logic is right, but the label is backwards, and anyone working on match handling could easily swap them in their head. Renaming it to `first` fixes that. I'm not touching the comparison, the same-card branch, the `isAllMatched` check or the move into state 3.

I considered leaving the field name and just adding comments, but comments on a name that contradicts them are exactly the problem here. A rename is cheap since the field is private. Every use of the array has to move together: the three draw helpers, the allocation and the loop in `initialize`, the `setAnimation(1, true)` on the cursor slot, and the nulling in `dispose`. The rest of `dispose` stays as it is, including `Sprite.release(25)` and the cache clear. I still need a look at whether any subclass or reflection touches the old field name. The class is final and the field is private, so that is probably impossible.

Since nothing should change at runtime, the main check is that the class compiles and a game behaves the same. The cursor should animate, the selection should draw, and a matched pair should get the overlay. Picking the same card twice should still count a move without matching. Matching the last pair should still reach state 3.